Choosing the restart option in the dialog closes the current screen and then tries to start an activity with a null intent. That either crashes or leaves the user with no screen at all. The screen should relaunch with the same intent it was opened with.

In DialogClickHandler's onClick, each branch finishes the relevant activity and then calls startActivity with an Intent that is set to null. Kind 0 gets its activity from imageTransition.box as a KlBox. Kind 1 casts target straight to ThreeDigits. Kind 2 reaches ThreeDigits through UiCallbackAdapter's quaternary field. A null intent cannot describe anything to launch, so the restart never works. The fix is to pass each activity's own getIntent(). That reopens the same screen with its original extras and so acts as a true restart. The other choice would be to build a new Intent by class name, but that would drop whatever extras the screen was opened with.

Calling getIntent() after finish() is still fine, because the activity object keeps the intent it was given. The same change applies to all three branches. A test should press the dialog's positive button for each kind. It should then check that the next started activity has the same component and extras as the original intent and that no exception is thrown.